Sharing a product sometimes fails or produces a broken shot. The share card image is rendered from a view on a background thread, and Android views must be drawn on the main thread. Separately, a product description that contains a literal percent sign breaks the share text, because the description ends up inside a format string. Sharing should work reliably for both cases.

Inside the RxJava chain that runs on Schedulers.io(), the map step handles non-URL paths by calling CommonUtils.getViewBitmap(shareContent.mSvShot) and then BitmapSaver.saveBitmapWebp. So the view is drawn off the main thread, which Android does not allow and which can crash or give a wrong image. I want to capture the bitmap once on the main thread, before building the Observable, and hand it to the IO work so only the save runs there. I also guard for a null shareContent, which yields a null bitmap. I still need to check whether saveBitmapWebp copes with null.

In the share text builder, desc is appended to a string that is later formatted with %s arguments. A stray "%" in desc is read as a format specifier. I escape a lone % to %% but leave existing %% and %s untouched. Keeping %s matters because the comments suggest the description may itself carry a placeholder. Tests should cover "50%off", "100%%", and a desc with %s, and check the formatted output.